The activities stopped compiling after BaseActivity's layout contract changed from an overridable layoutId property to a method. PhoneInfoActivity, like the photography screens, still overrides the old property, and its crash-log view holder's checkbox lookup should fail loudly rather than pass through a null. Bring it in line so the module builds again.

Right now PhoneInfoActivity supplies its layout through an override of a layoutId property whose getter returns layoutRes. BaseActivity now expects a getLayoutId() function, so that property override no longer matches anything and the build breaks. I make the override a function that returns the same layoutRes, so the inflated layout does not change. The photography activities get the same treatment. They took layoutId as an overriding constructor property, and they now keep it as a private val behind the method. Other subclasses of BaseActivity probably need the same edit, and I still have to look through them.

In the crash-log adapter's ViewHolder, the checkbox is fetched with findViewById. That is platform-typed, but because it is assigned to a non-null CheckBox, a missing id would already throw at the assignment, only with a less specific null-check message. I switch it to requireViewById<CheckBox>, which throws right away with a clear message if the item layout lacks crashLogCheckBox. A test should confirm that the activity still inflates layoutRes and that item views still bind their checkbox.